This screen still uses the old networking and session names. The networking helpers it imports (ApiRequest2, ApiUrls, RequestManager, ResponseListener) now live in a different package, and the account session API it relies on has been renamed. Other screens that show the same login-gated lists are being moved to the new names as well. The "my doctors" screen needs the same update so the app compiles again. Its behaviour must not change: logged-in users load and cache their doctor list, logged-out users see the login prompt, and the doctor detail page still gets the user's id.

Right now the activity imports its request classes from the `net` package and asks `UserSession` two things. It calls `isLoggedIn()` to decide whether to show a progress dialog and call `loadDoctors()`, to choose which empty view `updateEmptyView()` shows, and to decide whether a pull-to-refresh reloads or just completes. It calls `getUid()` to build the cache key in `loadCachedDoctors()` and in the success handler, to fill the "uid" request parameter, and to append `?uid=` to the doctor web page URL.

The root cause is a project-wide consolidation. The networking classes now sit under `com.selrero.perfectdoc.http`. `UserSession`, now in the `account` package, exposes `isUserVerified()` and `getUserId()`. The neighbouring screens need the same update. The diagnosis list, the medical records screen and the question upload service all switch to these names. The medical records screen used to call `isLogin()` and the upload service imported `UserSession` from a `session` package, so the old API was not even consistent. This file still uses the old names and cannot compile.

I could keep thin aliases on `UserSession` for the old method names so this file builds untouched. That would keep two vocabularies alive, and those are exactly what the other screens are removing. So I'll follow the sibling files and rename the call sites here. That means the four imports, the three login checks and the four id lookups. The control flow, the page counter, the paging parameters and the cache logic stay as they are.

There are two places where a plain rename could still change behaviour, and both need a look in `UserSession`. The first is semantics. "Verified" might be stricter than "logged in". If it is, a user with an active but unverified account would suddenly get the login hint, and no request would go out on create or on refresh. I'll confirm that `isUserVerified()` answers the same question `isLoggedIn()` did. The second is the id value. The cache key is `cacheKeyPrefix` plus the id. If `getUserId()` returned a different form than `getUid()`, existing cached responses would stop being found offline until the next successful load overwrites them. The "uid" parameter and the detail URL depend on the same value. I'm assuming it is the same stored id under a new name, but I want to check.

Beyond this file, every other caller of the old package or the old session names has to move at the same time, or the build stays broken. The diagnosis screen is a concrete case: it launches `MyDoctorActivity` from its login button. The `RequestManager` accessor also changes to `getRequestQueue()` elsewhere. This activity only imports `RequestManager`, so I still need to check whether it calls an old accessor like `getInstance()` or `getQueue()` in the parts I'm not editing.

For tests, the first goal is a clean compile. After that, behaviour should be pinned with the session stubbed. When logged in and online, one request goes out with "uid", "limit" and "page" set to 1. When logged out and online, no request goes out, `loginHintLayout` is visible and `loginHintText` is gone. With no network, the cached response for the current id is shown whatever the login state. A refresh while logged out only completes the refresh. Tapping a row opens a URL ending in `?uid=` followed by the same id used for the cache key.